The ad listener classes that implement the WindMill SDK callbacks use meaningless parameter names such as s, s1, l, l1, i and b. This makes the callbacks hard to read and hard to extend, for example in the download listener. Each parameter should carry a descriptive name that says what the SDK passes, with no change in behaviour.

Today DownloadListener implements WMNativeAdData.AppDownloadListener. In onDownloadActive, onDownloadFailed and onDownloadPaused the parameters are named (long l, long l1, String s, String s1). In onDownloadFinished they are (long l, String s, String s1), and in onInstalled they are (String s, String s1). Every body only logs a fixed "MARSDK-AD" line, so nothing reads these parameters. I will rename them to totalBytes, currBytes, fileName and appName, keeping their current order and types. These names are my best reading of what the SDK's AppDownloadListener passes, so I should check them against the SDK's own declaration, especially the order of the two longs. Renaming parameters leaves the overriding signatures and the log output unchanged.

The same cleanup applies to the other WindMill listeners. In the interstitial, banner, feed and native load callbacks, placementId replaces s and i. Banner's onAdShown and onAdClosed take adInfo. Dislike's onSelected becomes (position, value, enforce), and onSwitchAccount takes preUid. InterstitialVideoListener forwards its success string to onLoad, so that body must use the new name. No test is needed beyond a clean compile, because behaviour does not change.